The swipe gesture handler for the media player still writes its debug output through an oddly named logging helper, `a_2.a`. It also builds its seek offset text with `PrefsHelper.withNumber`. Other classes in the app are moving to Timber for debug logging and to `PrefsHelper.concatWithInt` for joining a prefix with an integer. This handler should do the same, so that its log lines go through the same logging path as the rest of the app. The brightness, volume and seek behaviour, and the seek labels shown to the user, must stay exactly as they are now.

Today `onScroll` in `SwipeGestureListener` logs the direction and the scroll value `f` at three points: "Up ", "Down " and "Lef or Right ", each through `a_2.a`. In the horizontal branch it turns the step `i` into text. When that text starts with "-", the code strips the sign and shows a "[+" label. Otherwise `seekOffset` comes from `PrefsHelper.withNumber("-", i)`, so a positive step becomes "-300" and a zero step becomes "-0", which parses as 0. Neither name tells a reader what it does. The logging classes for downloads and the tabs adapter are switching to `Timber.d`, and that adapter already calls `PrefsHelper.concatWithInt` for the same prefix-plus-int job. I want this listener to match them.

The plan is to swap `a_2.a` for `Timber.d` at each call, keeping the message text and the appended `f` as they are so the log output reads the same, and to change the `p.a.a_2` import to `timber.log.Timber`. For the offset I use `concatWithInt("-", i)` instead of adding a wrapper or keeping `withNumber` around. That leaves one helper for this job, not two. The swap only holds if `concatWithInt` gives exactly the prefix followed by the decimal form of the int, so I still need to confirm that in `PrefsHelper` before relying on it. If it differs, "-0" or "-300" could change and the later parse would break.

Other callers of `a_2` and `withNumber` elsewhere in the project probably need the same treatment, and I still have to check whether `withNumber` can go once nothing uses it. A small test should pin the non-negative branch: `seekOffset` is "-300" for i = 300 and "-0" for i = 0, and the "[-" label still uses the summed `pendingSeek`. Logging itself has no effect on behaviour. Timber only prints if a tree is planted, so I also need to check where the app sets that up.